The comment presenter base still reaches its view through the old `mView` field. The other presenters in the project are moving to a single view accessor that the shared MVP base provides: the Q&A details presenter already stops using `getView()`, and the details presenter stops using `mView`. This class needs to follow, or it will not build against the updated base and will keep an inconsistent style. Nothing about behaviour should change. Comment counts, answer lists, deletion, submission, messages and answer updates must reach the view exactly as they do today.

Today every view call in this abstract presenter goes through `mView`. The comment count goes through `showCommentCount` and the page records through `showAnswers`. `removeAnswer` calls `showDeleteProgress` before the request and passes the delete response's Boolean to `setLoadMoreEnabled`. A submit calls `showEmptyView` or `showError`. Messages go to `showMessage`, and a confirmed state change goes to `updateAnswer`. The sibling presenters show where the project is heading. `QADetailsPresenterImpl` replaces `getView()`/`getModel()` with `view`/`model`, and `DetailsPresenterImpl` replaces `mView` with `view` and exposes its model as `model`. So the shared base probably offers `view` as the one accessor now, and `mView` is probably no longer available to subclasses. I still need to confirm that in the base class.

The fix is a rename at each call site: every `mView.` becomes `view.`. I am not adding a local `mView` alias that points at `view`. That would keep two names for the same thing, which is the very inconsistency this work removes. I am also leaving `mModel` alone here. The model is still reached as `mModel` in this class, and whether it should become `model` like in `DetailsPresenterImpl` needs a look at how the model is declared for this hierarchy. I won't guess at it in this change.

Each callback's arguments, and the choice of which observer method does the forwarding, stay exactly as they are. That covers the ignored errors on the count query, the empty `onFailure` bodies, `updateAnswer` running only after the server confirms, and `t.records` being passed instead of the whole list. Subclasses and `BaseCommentFragment` consume the same view contract, so their expectations don't move. Any other subclass of this presenter that touches `mView` directly would also need updating, so I should search the module for it.

A test should pin that each model callback still reaches the matching view method with the same payload. For example, it should check that `showAnswers` receives only the records, that `setLoadMoreEnabled` gets the delete result, and that `showError` carries the failure message on submit. Beyond that, the main check is that the project compiles against the base presenter.